Pieces that are locked onto the board carry a flag called `highlighted`, but the flag has nothing to do with visual highlighting. It marks a piece as placed: the piece sits in the board layer, can no longer be picked up, rotated or snapped, and is saved and restored that way. The game also has a separate "highlight" idea, used for choosing which pieces start pre-placed, so the current name misleads anyone reading or testing the code. The flag should have a name that says what it means, with no change to gameplay or to existing save files.

Today `BorderedPiece.highlighted` is the single marker for "this piece is fixed on the board". In `JigsawView` it is set during setup when `disableAllTabs` is on and `highlightPiece` is true, or when `disableHighlightTabs` is on and `highlightPiece` is false. Those pieces then go to `shownPieces` instead of `stackedPieces`. During play it is set when a dragged piece lands in its cell, for a lone piece or for every child of its `rotatableSprite`, and `piecesLeft` drops for border pieces. Elsewhere it is only read, apart from the load path restoring it from the save. The shuffle skips rotating such pieces. `findSnapNeighbour` and the partial/complete scan ignore them. The touch hit-test will not select them. When a piece joins a target that is already fixed, it moves into `shownPieces`.

The trouble is the name. The setup code uses `highlightPiece` and `disableHighlightTabs` to mean something different: which subset of pieces the player sees as highlighted when choosing what to pre-place. Writing `pieces[row][col].highlighted= true` inside a branch guarded by `!highlightPiece` reads like a contradiction, and a reader trying to find where "highlighting" is drawn will come up empty. The field's real meaning is "placed", so I'm renaming it to `placed` in `BorderedPiece` and at every use.

I considered dropping the flag and testing whether a piece's parent is `shownPieces`. That doesn't hold up. Grouped pieces have a `RotatableSprite` as their parent, not the layer. The load path also uses the flag to decide which layer a piece or its newly built group goes into, so the flag has to exist before any parent is set. Keeping the name and adding a comment would leave every call site just as misleading. A straight rename is the least risky fix and carries no behavioural change.

Save compatibility needs a check. The save path writes the value with `writeFlag` at a fixed point: after `tileRow` and `tileColumn`, before the position and `zOrder`. The load path reads it back with `readFlag` in the same order. Only the Java identifier changes, not the stream layout, so existing saves keep loading and mean the same thing. I'll make sure nothing looks the flag up by name through reflection, such as a generic serializer or a test helper. The test `Driver.field` calls fetch `pieces`, `shownPieces` and the like, not this field, so they are probably unaffected.

Other code that touches the field has to move with it. `SavesTest` picks the topmost piece that is not placed. `JigsawTest` uses the flag in its "free spot" check, asserts it after a snap onto a cell, asserts it stays false for a piece merely joined to another, and loops until completion skipping placed pieces. All of these switch to `placed`. Any other module reading the field would fail to compile, so a full build will surface stragglers.

The existing tests already pin what matters, and they should pass unchanged apart from the name. A border piece dropped within snap tolerance of its cell ends up placed, at the exact cell coordinates, and parented to `shownPieces`. Two pieces joined off-board share a `rotatableSprite`, and the joined piece is not placed. Solving the whole puzzle reaches `completed`. The save round-trip test guards the serialized flag, confirming that placed pieces restore to the board layer and unplaced ones stay draggable.